The Robolectric host that drives the app does not behave like a phone in two ways, and the app reacts to both. Activity transitions run in the wrong order: when a new activity starts or the shown one finishes, the leaving and cleared activities are paused, stopped or destroyed before the next one is up. On a device the shown activity pauses, the next one is created or resumed, and only then does the old one stop and cleared ones go. Also, preference listeners get a null-key callback on clear(), which a phone only delivers to apps targeting Android 11+. This app targets 29. Make the host match the device.

Today, when the host starts an activity, it handles FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK, or CLEAR_TOP, by calling close() on each activity to drop, one at a time from the top, before anything else. Then, if an activity is left on top and it is not finishing and not yet in mStopped, it runs pause().stop() on it in one go. Only after that does it build the new controller and call setup(). closeFinished() works the same way: it calls close() on every finishing controller in task order, then restarts and resumes whatever ends up on top. So the outgoing activity is fully stopped, and cleared ones destroyed, before the incoming one exists. On a device the order is pause old, create or resume new, stop old, destroy cleared. Code that saves state in onStop, or expects the next screen to be up when it stops, behaves differently here than on a phone.

I want to split the work into deciding and acting. For a start, I note the current top and collect the controllers to drop into a list, all of mTask for CLEAR_TASK or the sublist from the matching class for CLEAR_TOP. I take them out of mTask right away. Then I pause the top if mStopped.add accepts it, build and set up the new controller, stop the old top, and only then close the cleared ones, walking the list from the end so the highest one is destroyed first, as before. closeFinished gets the same shape. I gather the finishing controllers and remove them from mTask. If the shown one is among them and newly added to mStopped, I pause it. I let the one beneath restart and resume, then stop the shown one and close all finished ones. I could keep calling close() inline and just move the pause of the top earlier, but close() probably runs the whole teardown, so the order can only be right if the destroys wait until the end.

Since mTask entries are removed before close() runs, I need to look at close(). It may have removed the controller from mTask itself, and it probably leans on mStopped so it does not pause or stop a controller a second time. If it indexes into mTask or assumes membership, it has to change. Otherwise the top that I already paused and stopped here would get a double callback. Using mStopped.add as the guard keeps that set the single record of what is stopped.

Some edge cases matter. When the top is itself cleared, for example under CLEAR_TASK, it is paused, the new one comes up, it is stopped, and then close destroys it. mStopped must keep close from stopping it again. An empty task gives a null top, and no pause or stop happens. In closeFinished, when a finishing activity is not the shown one, it is not paused or stopped here and is left to close.

The preference issue comes from the platform change that reports clear() to listeners with a null key. Its id in SharedPreferencesImpl is 119147584, and it is gated on target SDK 30 or later. Robolectric enables every such change by default, so this app, which targets 29, sees callbacks it never gets on a phone. Rather than raise or lower the target SDK, I install a Compatibility behavior-change delegate at startup. It reports that one id as disabled and all others as enabled, keeping Robolectric's default. I clear the delegate once the run ends so it does not leak into anything that runs later in the same process.

A test should record lifecycle callbacks across a start with CLEAR_TOP, a start with CLEAR_TASK|NEW_TASK, and a finish. It should assert this order: old pause, new create/start/resume, old stop, cleared destroy from top down, and no callback fired twice. A second check should assert that a registered preference listener receives nothing when clear() is called, and that an ordinary put still reports its key.